The parameter of `mostraXPNonDisponibili` in PageCaso is called `numeroXPTest`. The name suggests a test value, but the parameter really holds the number of XP the action requires. It should be renamed so the insufficient-XP dialog code reads correctly. Behaviour must not change.

`mostraXPNonDisponibili` reads the current XP from `appSettings` under "puntiXP". It builds the message from `dw_xp_non_sufficiente_descrizione`, putting the parameter into _NUM1_ and the held XP into _NUM2_. The comment above already says _NUM1_ is the cost asked for, but the parameter is named `numeroXPTest`. That name reads like a placeholder or debug value and hides the fact that it is the required cost. I am renaming it to `xpNecessari` so it matches the comment and sits naturally beside `XPEsistenti`.

This is a local rename only. The signature's type and position stay the same, so callers need no edits. The only use inside the method is the _NUM1_ replacement, and I update that one. The dialog text, its buttons and its non-cancelable behaviour stay untouched. A test, if one is written, only needs to check that _NUM1_ still shows the value passed in and _NUM2_ still shows the stored XP.